Several icon accessors in the app's icon catalogue still use PascalCase names, unlike ordinary Kotlin properties. The string catalogue is being moved to lowerCamelCase at the same time, so the two catalogues should follow one convention and lint checks should stop flagging them. Screens also need a standard back-arrow icon from the same catalogue. It should flip correctly in right-to-left layouts, so that screens stop pulling it from the Material icon set one by one. The drawables behind each icon must stay exactly as they are.

AppIcons is an object of read-only Painter properties. Each property has a @Composable getter that calls painterResource on a drawable. Most of them use PascalCase names such as Compare, TimeFormatMode, Interval, Laps, Tyre and GridPassAppearance. The AppStrings object is getting a matching rename to lowerCamelCase, so I want the icon catalogue to read the same way at call sites. I am renaming compare, timeFormatMode, interval, settingsDashboard, notification, contactEmail, laps, timer, lapsCovered, gapToLeader, tyre, language, accessibility and gridPassAppearance. SwitchArrows, AppThemeMode, DistanceCovered, DNF and OXTabBar keep their current names for now. That is inconsistent and probably needs a follow-up, or a deliberate exception if a lint rule tolerates them.

Every getter keeps its drawable. The KDoc notes about shared drawables stay correct: interval and UnitMeasurementFormatMode share ic_number_of_laps, and gridPassAppearance and settingsDashboard share ic_settings_dashboard. One comment still mentions "SettingsDashboard" by its old name. I should update that text so a search by property name still finds it.

For the back arrow, I am using Icons.AutoMirrored.Filled.ArrowBack rather than adding a drawable. The auto-mirrored variant flips itself under RTL layout direction, so we avoid a hand-made asset that would need mirroring logic. This entry returns an ImageVector, not a Painter, and it needs no @Composable getter because nothing in it reads composition locals. Callers therefore pass it to the Icon overload that takes an ImageVector. Its type is inferred, and I may make it explicit for readability. The new imports for Icons and the automirrored ArrowBack have to come along with it.

The rename breaks every call site that uses the old names. Those all need updating across the app module, and it would be worth a look whether any widget or preview code reaches into AppIcons as well. Because the getters are plain properties, the compiler will catch every missed reference. A test should not need to check the renames themselves. It is more useful to check that a screen using the back icon renders mirrored under RTL, and that a couple of the renamed painters still resolve their expected drawables, for example in a screenshot or a compose UI test.